The records list adapter in the property records screen extends the raw, untyped RecyclerView adapter. This causes unchecked-type warnings and forces a manual cast when binding rows. A wrong holder type would only fail at runtime. The adapter should be typed to its row view holder so the compiler checks holder types.

Right now `RecordsAdapter` extends the raw `RecyclerView.Adapter`. So `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and casts it to `RowViewHolder` before calling `bindRow`. `onCreateViewHolder` is declared to return the base holder type even though it hands back whatever `inflateViewHolder` produces. The raw type loses the holder type information. That is why the cast exists and why the compiler flags the class. I'll parameterise the adapter on `RecordsAdapter.RowViewHolder`, narrow both overrides to that type, and drop the cast. I'm not adding a second holder type or an `instanceof` check, because every row is bound the same way through `bindRow`.

One thing needs a look: `inflateViewHolder` must already be declared to return `RowViewHolder`, or a subtype of it. If it returns the base type, the narrowed `onCreateViewHolder` won't compile, and its signature would have to change too. `getItemCount` and the binding logic stay as they are. A test should confirm that the list still inflates and binds rows as before. Beyond that, a clean compile with no raw-type warnings on this class is the main check.